Fragments still get their view-bound coroutine scope through a project-local `LifecycleScopes.scopeOf(viewLifecycleOwner)` helper, which is imported from several differently named packages. We want them all on the standard AndroidX lifecycle scope, so there is one consistent way to tie collection to the view lifecycle.

Today the disclaimer fragment starts its `viewModel.disclaimer` collection with `LifecycleScopes.scopeOf(viewLifecycleOwner).launch`. That collection updates views, so it has to be cancelled when the view goes away. The same helper shows up in many fragments, and the import comes from `lifecycle`, `lifecycleutils` and `app.lifecycle`. That looks like several copies of one wrapper. AndroidX already offers `viewLifecycleOwner.lifecycleScope`, and it probably gives the same view-bound cancellation. So I am replacing the wrapper rather than unifying the copies or keeping one of them. I am assuming the wrapper adds no special dispatcher or error handling. Each copy still needs a look to confirm that.

The edit is mechanical. I change the import to `androidx.lifecycle.lifecycleScope` and call `.launch`, `.launchWhenStarted` or `launchIn(...)` on the new scope. The collector bodies stay untouched. Once no callers remain, the old helper classes can probably be deleted, which means the whole project needs a search. A test should check that collection stops after `onDestroyView` and starts again with a new view.